The server can tell the app to update a snippet in a list, but it cannot say that the update must be applied even when the snippet looks unchanged. It also cannot ask that the snippet give up input focus when updated. Both are needed so backend-driven refreshes behave predictably.

UpdateSnippetPayload carries three fields today: the snippet, optional animationData, and the nullable shouldExecutePostAnimation flag, which is read from "should_execute_post_animation". Its clone() builds a new instance from those three values, and its doc comment warns that the copies share the same referenced objects. The payload has no way to say "apply this even if nothing seems to differ" or "drop focus from the field". So I'm adding two nullable Booleans, forceUpdate and removeFocus, read from "force_update" and "remove_focus". They follow the same pattern as the existing flag, so older responses leave them null and nothing changes for them.

clone() must pass the new values along. Otherwise a cloned payload quietly loses them, which matters because clones are probably what the list updater works with. The code that consumes this payload still needs a look, so it can act on the flags. A test should deserialize JSON with and without both keys and check that clone() keeps every field.